The email invite screen reaches into the resource storage's underlying Android context just to look up two strings: the chooser title and the no-email-client toast. Those strings should come straight from the resource storage, as the other invite screens get theirs, so the lookups don't depend on its context.

Right now, when the screen starts the email chooser, it builds the chooser title with `App.appComponent().resourceStorage().context().getString(StringResources.invite_friends_choose_email_client)`. When `ActivityNotFoundException` is caught, it logs the exception and shows a long toast, with the text resolved the same way through the context. Going through the raw context couples the call site to how the storage holds its context. It also probably skips whatever localization the storage applies. The storage already offers `getString`, and `ShareInviteScreen` is being moved onto it, so I'll call that directly in both places instead of adding another helper.

Nothing else in the flow changes. The mailto URI, the intent, the chooser and the exception handling all stay as they are. Other callers of `resourceStorage().context().getString` probably deserve a search. A test should confirm that the chooser title and the toast text equal what `resourceStorage().getString` returns for those two keys, including the case where no email app is installed.